Some local names in DeleteFilesTask are hard to read. The copy of the incoming duplicate groups uses `groupsy` and `tempgroup`, and the `Progress` constructor takes one-letter-ish parameters `p` and `per`. This makes the task harder to follow and review. I want clearer, descriptive names with no change in behaviour, so that future edits to the deletion logic are less error-prone.

The background method takes `lists[0]` into a variable called `groupsy`. It builds `groups` by creating a fresh ArrayList per group, called `tempgroup`. It adds each DuplicatedFileInfo to it and counts those marked `duplicate` into `totalCount`. The comment already explains the purpose: later removals must not touch the caller's lists, while the file objects stay shared. The names hide that intent. `groupsy` reads like a typo, and `tempgroup` suggests something short-lived when it is actually the retained copy. I rename them to `inputGroups` and `groupCopy` so they match the comment. I considered a copy constructor (`new ArrayList<>(group)`), but the loop also counts duplicates, so I keep its shape and only rename.

In the nested `Progress` class, the constructor parameters `p` and `per` become `path` and `percent`, matching the fields. That shadows the fields, so the assignments must use `this.path` and `this.percent`. Dropping `this.` would silently assign the parameters to themselves. Every rename is local to its method or constructor, so no callers change. The `Progress` signature keeps the same types and order. Existing tests for counting and deletion should pass unchanged. A small check that `Progress` keeps its path and percent would guard against the self-assignment mistake.